The approval repository picks its request parameters and detail endpoints by comparing raw integers: list modes 1–5, 100 and 101, and approval types 0 through 16. The same numbers appear in the approval details view models and the approve helper, with comments explaining what each number means. Nobody can tell what 8 or 14 stands for without reading those comments, and a typo produces no error. I want every approval type and list query mode referred to by a shared, named value, so that all the approval code agrees on one definition. Behaviour must stay exactly as it is.

Right now `getApproveTypes` switches on a mode integer. Modes 1 through 5 set type "myappro" with opertype "1" to "5". Mode 100 sets "start" and mode 101 sets "copyto", and both leave opertype empty. The query method routes 101 to `approvesQueryCopyObservable`, 100 to `approvesQueryMyApplyObservable`, and everything else to the general query. The detail loader branches on approveType. 0 goes to seal, 1 to invoice, 2 to expense, 4 to contract and 3 to project finish. 5 and 8 go to project build, 6 to restart, and 7, 9 and 10 to project changed. 14 and 16 both go to the archive approval details, and 12 goes to batch case approval. Each branch upcasts its model to ApproveDetailsWrapEntity.

The meaning of these numbers lives only in comments. The view models and the helper repeat the same numbers for their own rules: the seal document-code check, forced project numbering, type 10's pending-to-doing call, the type 13 title, and type 14 clearing department and number. There is a real risk that one site drifts from another. The comment above the query method even has to explain that 100 and 101 are "the same ones getApproveTypes maps".

I'll use a shared constants holder, `ApproveConfig` in the constants package, with named ints. The query modes become APPROVE_QUERY_TYPE_WAITFOR_APPROVE, PASSED, REJECT, OTHER, FORWARD, MY_APPLY and COPY. The approval kinds become APPROVE_TYPE_SEAL, INVOICE, EXPENSE, CONTRACT and the PROJECT_* family, plus ARCHIVE_APPROVAL, BATCH_APPROVAL and TASK_COMPLETE, and the unprefixed BATCH_CASE_APPROVAL. I'm choosing this over a Java enum. The values come from the server and from entity fields like `approType`, which is compared as a long in the helper. An enum would force conversion at every boundary and would change the switch semantics. Plain constants keep the comparisons identical. One constraint matters here: the switch in `getApproveTypes` needs compile-time constants, so these must be `static final` primitives with literal initializers, not values computed at runtime.

The main risk is a wrong mapping. Each name must equal exactly the literal it replaces. The pairs that share a branch need the most care: 5 and 8 as PROJECT_BUILD and PROJECT_BUILD_PRE, and 7, 9 and 10 as PROJECT_EDIT, PROJECT_UPDATE_PRE and PROJECT_PRE_TODO_PROJECT. 14 is ARCHIVE_APPROVAL and 16 is BATCH_APPROVAL, and both must still reach the archive details call. 12 must stay on the batch-case call. The query modes 1 through 5 must not collide with approval types that share those small values. That is a separate namespace, and that is why the names carry a QUERY prefix. I'm not changing which types are grouped together or what any branch fetches.

The other places that use these numbers need the same treatment, each with an import added. ApproveDetailsViewModel has the seal and numbering checks and the type 13 title. ApproveDetailsForProjectBuildVM has the type 14 and 16 handling and the custom-fields exclusion for 3, 6, 7, 9 and 14. ApproveHelp has the pass flow and type 10. Leaving any literal behind there would undercut the point. A project-wide search for remaining bare approval-type literals still needs doing, since other callers of these methods probably pass literals too.

For tests, I'd pin each constant to its numeric value so that the wire contract with the server can't silently shift. I'd also check that `getApproveTypes` returns the same type/opertype pair for every mode as before, including the empty fallback for unknown modes. The query routing should still send 100 and 101 to their dedicated endpoints. The detail loader should select the same sub-request for every type from 0 to 16, with 14 and 16 both hitting the archive call.